On the owner order detail screen, three things are broken. Service category headings never appear above their grouped service items. The owner's phone number shows on screen but is not kept for the send/contact action. For offline-paid orders in the "balanced" status, the paid button never shows, so staff cannot mark these orders as paid.

While building the service list, I inflate layout_order_detail_type for each category key and set its title text from key2. The view is never attached to serviceLayout, though, so only the individual service rows appear and the grouping is lost. I'll add itemType to serviceLayout before the loop over ownerSeviceList, so the heading sits directly above its own items. The display code also sets carOwnerPhoneCreateText from orderDetail.getOwnerMobile() but never assigns sendPhone. Whatever reads sendPhone probably gets null or a stale value, so I'll assign it from the same getter at that point.

In the "balanced" case, when payType is null or not "online", the code attaches an OrderDetailOnClickListener to paidBtn but sets it to GONE, so the listener can never fire. The intent is clearly to show the button, so I'll change it to VISIBLE rather than deleting the dead listener. Online payments stay excluded, and null payType counts as offline. Tests should check three things: a heading appears per category, sendPhone matches the owner mobile, and paidBtn shows only for non-online balanced orders.